The pad badge view converts dp to pixels through two different helpers: one that takes a Context and one that does not. Other UI code, such as the dialogs, is moving onto a single shared screen-conversion helper. Having several near-duplicate converters makes it unclear which one is authoritative, and it makes it hard to retire the old ones. The badge should use the same shared conversion as the rest of the UI. Its sizes, padding, margins and text sizes must stay exactly as they are today.

Today PadStrokeBadgeView converts dp to pixels in two ways. Most sizes go through `DensityUtils.dpToPx(float)`, which takes no Context: the horizontal padding of 2dp or 4dp, the text sizes of 12dp or 10dp, the 7dp dot in measure mode 3, and the margin and padding derived from `strokeWidth`. The 20dp by 10dp layout size in the new-image branch of `applyBadgeLayout` instead uses `DisplayUtils.dpToPx(context, float)`. The dialog code is already converging on `ce.util.ScreenUtil`, for example in `NotAutoSizeDialog`, `TitleView`, `ConsoleView` and `DialogFrame`. Keeping this file on the old helpers is what blocks a single conversion path.

I'll switch every call to `ScreenUtil` and keep the shape of each call site as it is. The context-free calls become `ScreenUtil.dpToPx(float)` and the two Context calls become `ScreenUtil.dpToPx(context, float)`. I could fold everything onto the Context form, since a View always has a context. But that would quietly change which display metrics some values are read from. The point here is to change where the conversion comes from, not what it returns. I still need to confirm that ScreenUtil's two overloads round the same way as DensityUtils and DisplayUtils did. Otherwise a rounding difference would shift badge sizes by a pixel.

The outputs that matter most are the ones that depend on small integers. The margin and padding come from `dpToPx(strokeWidth)`, where `strokeWidth` is 1f or 1.8f. The top padding then subtracts one pixel, guarded by `padding > 0`, so a padding of 0 stays 0. If the new helper rounded 1.8dp differently, the guard and the visible rim would change. The base `StrokeBadgeView` draws its rim as `strokeWidth * density` with no rounding, and that stays separate; I'm leaving it alone. `setTextSize` takes pixels, so the 12dp and 10dp conversions must still produce integers, and the return type of the new overload has to be Int for these assignments to compile.

With the old imports gone from this file, `common.display.DisplayUtils` and `common.utils.DensityUtils` may have no remaining users. Other call sites across the project probably still need the same migration before those helpers can be deleted. I'll search for them rather than assume. Nothing else in the badge's behaviour changes: the measure modes, visibility and `updateBadge` calls stay as they are.

A test should pin the pixel values at a fixed density, say 2.0, as the dialog comment does for its 100dp minimum height. It should check the dot mode's measured square, the new-image layout width and height, the horizontal padding and text size in each configuration, and the derived stroke padding together with its top-minus-one rule. Asserting these against the values the old helpers produced would catch any rounding drift from the switch.